The reminder action dialog in the record list still starts its work through the old task helpers: Launcher with a scheduler holder, TaskRunner wrapping CompleteReminderTask, and DeleteRemindersTask with a ReminderBatch. It also reads the old selectedReminder field. The rest of the home actions now use plain Kotlin coroutines and the renamed fragment state, currentRecord and ReminderList. Completing or deleting from this dialog should follow the same conventions. Otherwise the listener stays tied to machinery that is being retired.

Today ReminderDeleteListener branches on kind. For kind 0 it wraps CompleteReminderTask in a TaskRunner and launches it through Launcher on the IO scheduler scope. For any other kind it takes fragment.selectedReminder!!, puts it in a one-item ReminderBatch, and launches DeleteRemindersTask on the main dispatcher scope. Launcher is called with a trailing 3 whose meaning is unclear. The sibling code already uses the new shapes: ReminderResultHandler and ClickDispatcher read currentRecord, and ReminderNotifyLambda is a suspend () -> Unit. That lambda logs analytics, reschedules through CompleteReceiver, then switches to Main through ReminderNotifyBlock to clear currentRecord and reload. So this listener is the odd one out.

I'll launch kind 0 as CoroutineScope(Dispatchers.IO).launch { task() }. For delete, I'll pass DeleteRecordsLambda(batch, fragment, context2) as the block of CoroutineScope(Dispatchers.Main).launch, which probably means it has to be a suspend CoroutineScope.() -> Unit; that needs a check. The threading stays as the comments describe: completion on IO, deletion on Main. The null check on currentRecord!! still throws before anything launches. I'm creating a fresh unscoped CoroutineScope rather than using the fragment's lifecycle scope. That matches the current fire-and-forget behaviour, but it means the work isn't cancelled if the fragment goes away, which is worth keeping in mind. A test should confirm three things: kind 0 completes and clears the selection, other kinds delete exactly the one selected reminder, and a null selection fails before any launch.